The shared data lists held by the application object are still reached through accessors named after a transit app: lines, schedules, alerts, tickets, stations, routes, news, timetable, settings and info. They actually hold the cosmetics catalogue: news items, discounts, offers, store locations, a banner, nail and hair brands, promotions, the catalogue and a working-hours PDF. Every caller has to translate in its head, and mistakes are easy. The accessors should carry names that say which catalogue section each one returns. Behaviour must not change.

Today the main activity, the splash screen and the download task reach every list through the transit-style getters. The main activity parses the stored file only when all seven lists are empty. The splash screen starts a download when any one of them is empty. The download task clears those seven lists and passes all ten holders to the download. The order of the CatalogParser constructor arguments gives the real meaning of each slot: getLines holds the news items, getSchedules the discounts, getAlerts the offers, getTickets the locations, getSettings the banner, getStations the nail brands, getRoutes the promotions, getNews the hair brands, getTimetable the catalogue, and getInfo the working-hours PDF.

The name is the only problem, so I rename the getters on DMBosna instead of adding aliases next to them. Aliases would leave two names for every list, and the confusion would stay. The element types, such as Alert for an offer, are a separate matter and I keep them as they are. Every call site then has to move to the new names: the empty checks in Splash and DMMainActivity, the clearing and download arguments in DataLoadTask, the parser construction, and both test classes. I still need to look through any other activities or adapters that read these lists.

The tests should check the same facts under the new names. A fresh start gives two news items and two hair brands. With the offers section emptied, recreating the activity still leaves two news items and two locations, and the offers stay empty, so the catalogue is not parsed again on top of itself. A refresh empties the news items, discounts, hair brands and locations, and removes the cached data file.